Writing or loading the logging configuration leaves its file stream open, leaking a handle on every call. Also, when writing a log file fails, the error is printed but the helper still reports success and clears the pending log text, so those entries are lost instead of retried on the next call.

Today the method that saves the configuration opens `fos` and the one that loads it opens `fis`. Neither stream is closed. The catch blocks return false, but the success path never closes anything either. I'll add a finally block to each that closes the stream when it is non-null. A close failure there gets swallowed, since the caller's true or false already reflects whether the write or read worked.

The log-writing method has two writer sections, one for `fileWriter` and one for `fileWriter_ext`. In each, an IOException during the write is only printed, and execution then falls through to `logStr = ""` and `return true`. The comment above the clear says an early return keeps the text for the next call, so a write failure should return false just like a close failure presumably does. Returning from the catch still runs the finally that closes the writers. I'll reword the comment to cover write failures too. A test should force a write error and check two things: the result is false, and `logStr` still holds the text. It should also check that the config streams are closed on both success and failure.